The database exposes two DAO accessors whose names and types do not match what they hold. The one named for product locales actually serves temporary purchase rows. The one named simply for purchases actually serves purchase history. Callers reading the database API cannot tell which store they are touching. It is easy to confuse the history DAO with the current-purchase record DAO, which has the same shape. I want the accessors, their return types and the backing fields named for what they really hold, so that the temporary-purchase, purchase-history and current-purchase stores read clearly apart.

Today `LocalDatabase_Impl` keeps two lazily created DAOs with misleading names. `_productLocaleDao`, typed `ProductLocaleDao`, is filled with a `PurchaseTempDaoImpl`. `_purchaseDao`, typed `PurchaseDao`, is filled with a `PurchaseHistoryDaoImpl`. The public accessors `productLocaleDao()` and `purchaseDao()` return them through double-checked locking on `this`. The doc comments above those accessors already name the implementations and point at the old fields, which shows how far the names have drifted. `PurchaseTempDaoImpl` has nothing to do with product locales. Its binders cast incoming objects to `PurchaseEntity2`, and its insert, insertAll and deleteAll take that entity type.

The real cause is the naming of the interfaces and entity, not the accessor logic. If I only renamed the accessors in the impl, they would still return `ProductLocaleDao` and `PurchaseDao`. The confusion would just move to the type level. So I'm renaming the interfaces themselves to `PurchaseTempDao` and `PurchaseHistoryDao`, along with the accessor methods, fields and locals that hold them. `PurchaseHistoryDao` is worth spelling out separately from `PurchaseRecordDao`. The record DAO offers the same operations but is typed to the `PurchaseRecord` base class, and it backs current purchases. With distinct names, the data sources for current purchases, history and temporary purchases can each bind the right DAO, and the difference is visible at a glance.

I'm leaving the locking pattern alone. Each accessor still returns a cached volatile field when it is non-null. Otherwise it synchronizes on the database, constructs the impl once and returns the field value read inside the lock. Only identifiers and the two doc comments change. The implementations constructed stay the same classes, so behaviour at runtime should be identical apart from the names callers use.

A few details need care. The temp DAO interface has no `clear()`, unlike the history and record DAOs. Nothing that previously called clear on the product-locale accessor can keep doing so, and any such caller needs a look. In `PurchaseTempDaoImpl`, the binders cast to the renamed entity while still assigning to a `PurchaseRecord` variable. That only compiles if the temp entity still extends `PurchaseRecord`, so I'll keep that relationship. `ConfigDao`, `ProductDao` and `PurchaseRecordDao` accessors stay as they are.

Beyond this file, several other places have to move in step. The abstract `LocalDatabase` declarations need new names and types, or the impl's overrides will not match. `PurchaseTempDaoImpl` and `PurchaseHistoryDaoImpl` must implement the renamed interfaces. `PurchaseEntity2` is renamed everywhere it appears. The comment on `PurchaseRecordDao` should refer to the history DAO. The local data sources and repositories then pick their DAO by the new accessor names. Any other callers of `productLocaleDao()` or `purchaseDao()` probably exist and must be updated, because the old names disappear entirely rather than being kept as aliases.

A test should check several things against an in-memory database. `purchaseTempDao()` and `purchaseHistoryDao()` each return the same instance on repeated calls, and they are the temp and history implementations respectively. An entity inserted through the temp DAO comes back from its `getAll`, and the same holds for the history DAO. Clearing history through its repository must not touch rows written through the record DAO, and clearing current purchases must not touch history.